The test classes describe themselves by numbered "jobs" (Jobs 2 to 6, Job 12 and so on). Those numbers mean nothing to someone reading the code alone. Each class comment should instead say in plain words what the tests cover, so readers can find the right test.

The class comment on LiveTvScreenTest opens with "Jobs 2 to 6 on a live TV screen". After that it lists the test catalogue: Music holds Rock FM (11, stream 511) and Jazz Hall (12, 512), and Kids holds Cartoon Town (13, 513). The job numbers point to a numbering that lives outside the code. A reader has to look elsewhere to learn what the class covers. I want to name the areas instead: categories, playing, fullscreen, favourites and reconnecting. The catalogue sentence is still useful, so I keep it as it is and only rewrap it.

The same numbering appears in the other test classes, and I replace it there too. MoviesTest and SeriesTest get a description of their screens. HelpersTest names the helpers, category registries and grid adapters. LauncherTest becomes "the app's start". The two subclasses change "jobs" to "tests". LauncherTest also swaps ListAdapter for Adapter, which needs its own compile check. Apart from that the work touches comments only, so behaviour is unchanged.